The text-size calculations in the personal scores screen wrap integer arithmetic in `(int)` casts that do nothing. This is noise that static analysis flags and that misleads readers into expecting a floating-point result. The expressions should read as plain integer math, with sizes unchanged.

In `Activity_ScoresPersos`, `textsize2`, `textsize3` and `textsize` are computed as `(SCREEN_HEIGHT * 80 / 100)` divided by 10, 16 and 22. Every operand is already an integer, so the division truncates on its own and the `(int)` cast around each expression is redundant. It probably survives from an earlier form of the code. The comment beside them already describes whole-pixel results (64, 40 and 29 for a height of 800), so dropping the casts keeps behaviour exactly the same. I am not switching to float math or rounding, because that would change the sizes.

The same cleanup is going into the world-scores screen's identical calculation and the challenge game's button-height expressions. Those files also lose redundant `String.valueOf` wrappers and `==true` comparisons, so the redundant-code style is consistent across files. There is no new edge case, since integer overflow is unaffected by removing a cast. A test would only need to confirm that the three sizes stay 64, 40 and 29 for an 800-pixel height.